A folder tile on the Quick Access grid should open its contents over the page as a small grid of its own. From there a tap opens an item's site, a tap beside the grid closes it, and a long press lets the user drag items into a new order that is kept. Today a folder cannot be opened to show what is inside it. Its items cannot be reordered, and any order a user sets is not stored. The folder grid should not show the "add" cell that the main grid ends with. Without this, folders are of little use.

QuickAdapter builds its list from the quick items and always adds a final cell of type 1, the add cell. It has no way to change the order of items, and nothing writes an order back to DbBookQuick. The folder view, QuickSubView, needs to reuse this adapter for its small grid. Reusing it exposes three gaps: the add cell must not appear inside a folder, a drag must be able to move items, and the new order must be stored.

For the add cell I add a public flag, noAddCell, and skip the add item when it is set. A separate adapter subclass would also work, but a flag is the smallest change, and the list-building code stays the same for the main grid, where the flag defaults to false.

The folder grid's listener only needs to answer a few QuickListener callbacks. Today isLandscape, isEditMode, onItemEdit and getSelectCount are abstract. I turn them into default methods returning false, 0 or nothing, so the folder listener doesn't have to stub them. I also add defaults for isFullMode, getIconMode, onSelectAll, isLocked and onItemDeleted, which that listener answers. The existing main-grid listener keeps overriding whatever it implements, so its behaviour doesn't change.

Moving goes into moveItem(from, to). It refuses when either position has no item, when either item is not type 0, or when from equals to. That keeps the add cell and any news entries fixed, since they are not quick items. Otherwise it does a remove-then-add on mList, marks orderMoved and calls notifyItemMoved. Drag helpers report step by step, so each call moves one slot.

saveOrder does nothing unless an item was actually moved. It clears the flag, copies mList so later edits on the UI thread can't race the write, and runs DbBookQuick.saveOrder on MainApp.runTask. The database side numbers _order from 0 and skips anything that is not type 0, so leaving the add cell or news in the copy is harmless. It returns whether a save happened, which lets the caller note that the order changed. The view argument is not used yet.

Tests should check several things. The folder grid has no add cell and only the rows whose _pid is the folder's _id. An empty folder opens an empty grid. A tap opens the site and a tap outside closes the view. moveItem refuses the add cell and same-position moves. After a drag and saveOrder, _order in the database matches the new list, and a second saveOrder with no move returns false.